Several test methods in VipJobsTest carry prefixes such as h1, h2, h3 and h4 in front of their names, for example h1BoyVipPageMakesAnUnpaidOrderAndAsksWeChat. These prefixes look like leftover labels from some outside grouping. They mean nothing to someone reading the test report or the code, and they make the names harder to scan and search. Names that start with the behaviour being checked are wanted, so that the tests read cleanly and stay meaningful on their own. The tests should still cover exactly the same behaviour.

The VIP tests in this class carry an opaque prefix. boyVipPage… starts with h1, girlVipCentre… with h2 and the WeChat pay result test with h3. Three separate non-VIP tests all share h4. None of the test bodies use these prefixes. They open the same activities (ActivityBoyVipMain, ActivityVipGirlMain, ActivityHomeMain, ActivityUserHotDetail), tap the same views and wait on TestServer in the same way, whatever the name says. The prefix is only a label whose meaning is unclear from the code. Because three methods share h4, it does not even work as a unique index.

The fix is a rename: drop the prefix and lowercase the first letter that follows. That gives boyVipPageMakesAnUnpaidOrderAndAsksWeChat, girlVipCentreInviteTabSharesAndMoneyTabOrders, weChatPayResultReloadsTheUserOnlyOnSuccess and the three nonVip… methods. I could replace the prefix with something clearer, such as a nested class per area or a @DisplayName-style annotation. That would add structure the rest of the suite probably doesn't use. The descriptive part of each name is already self-explaining, so plain removal is the smallest change.

One edge case is ordering. If a fixed method-order rule ever sorted these tests by name, the h1…h4 prefixes may have enforced a sequence, and removing them would reorder the run. Each test here opens its own activity and logs in a specific phone number through mine or home, so they probably don't depend on one another, but I should check for a FixMethodOrder or similar setting on the class. I also need to make sure no two names collide after stripping. The three former h4 methods keep distinct suffixes, so they stay unique. Other test classes in the same suite likely carry the same kind of prefix, and they should get the same treatment for consistency. Anything that refers to these tests by name, such as a CI filter or run configuration, would also need updating, and that still needs a look.

No behaviour changes, so no new assertions are needed. The check is that the renamed methods still compile, are still picked up by @Test, and pass exactly as before. The test count should stay the same, so nothing is lost to a typo in an annotation.